When a window goes to the background and comes back (another window closes over it, or the app is resumed), its activation processing never runs. A newly opened window likewise gets only its init and show events. Window activation code written by developers is therefore silently skipped. Separately, only a few activity lifecycle calls reach the window. Fields and services that need pause/stop, new intents, configuration changes, activity results or the back key have no way to observe them, and nothing can stop the back key from closing the window. Both should work.

Right now `WDActivite` passes very little to the window it hosts. On create it calls `fenetre.onActiviteCreee`. On resume it sets the current activity and calls `enterForeground`. On destroy it calls `onActiviteDetruite`, and option-menu selection goes through `onOptionMenuChoisie`. Pause, start, stop, finish, new intents, configuration changes, saved state, low memory, activity results and the back key never reach the window. So the window cannot know when it has just come back to the front, and its activation processing has nothing to trigger it.

I could keep adding dedicated methods on `WDFenetre` for each callback, as was done for `onActiviteCreee`. That only works for the window itself, though. Other components attached to a window also need these events, and `WDActivite` should not have to know about each of them. So I'll define one listener interface covering the whole lifecycle, plus a no-op base class so that a listener overrides only what it uses. The window keeps a list of listeners with add and remove methods, and the add method ignores duplicates. A single `notifierActivite` entry point takes an event value, the activity and varargs payload. Each activity override in `WDActivite` funnels through one private `notifier` helper. That helper returns false when no window is attached yet.

The window's own reaction is just another listener. I'll put it in a small handler and always run it first in the dispatch. Its `onPause` marks `pendingActivationEvent`. Its `onResume` posts a `WindowActivationTask` to the main looper, so activation runs after the resume callback has fully returned. That task class and the table that maps event ordinals to dispatch cases still need writing or checking. The name and layout of that table are unclear and worth a second look. The activation task probably also wants the new tracking of running processing in `WDContexte` (`debutTraitement`, `isTraitementEnCours`, `finTraitement`), so that it does not fire while the same processing is already in progress. I need to confirm that when writing it.

There are a few edge cases. I iterate over a copy of the listener list, so a listener can unregister itself during a callback. For the back key, every listener is still called, and the results are OR-ed together. The activity calls `super.onBackPressed()` only if no listener handled it. FINISH is sent before `super.finish()`, while the activity is still usable. DESTROY is sent before `onActiviteDetruite`, so listeners see the window still attached. The activity-result codes travel boxed through varargs and are cast back to `Integer`. The option-menu event is sent in addition to the existing `onOptionMenuChoisie` path, not in place of it.

The window test should check the event order for a newly opened window: init, then show (11), then the activation events (13 and 5) once the main looper idles. It should also check that opening the same window again while it is open brings it forward without a second init; the current assertion expects the event count to stay at four. I would also like tests for a back-key listener that returns true and keeps the activity open, and for a listener removing itself during dispatch.